The launcher's background task class is hard to read and maintain. Its mode branches are full of statements that do nothing visible: static fields read into locals that are never used, bare `getClass()` calls, and a constructor parameter named `i`. The real work in each mode is buried among them. I want this class, and the similar listener and callback classes in the launcher package, cleaned up so only meaningful statements remain. Every mode should behave exactly as it does today: the same scheduling, the same ad preparation path, the same pending startup tasks, and the same app list rebuild.

`LauncherBackgroundTask.run` switches on `mode`. Mode 2 schedules a mode 1 task through `AsyncRunner`. Mode 1 prepares ads unless `UIUtil.isPrimeAdRemove` passes, then calls `StartupTasks.runPending()`. Mode 0 rebuilds the common-apps list from `FileUtil.readAssetsRankPkgFile`. Any other mode calls `Launcher.runDeferredStartup`. Around this work sit unused reads of `Launcher.sBackgroundIconBelow` into `BitmapDrawable` locals, `getClass()` calls on local aliases of `launcher`, `StartupTasks.getInstance().getClass()`, and an unused `int i = LauncherProvider.COMPOSE_WIDGET_ID`. It is unclear why these are there, and none of their results is used.

I will delete these statements, drop the `BitmapDrawable` import, use the `launcher` field directly in mode 0, and rename the constructor parameter to `mode`. I will keep `mActivity2` in mode 1, because it is used throughout the ad block and renaming it is not needed. I am cleaning this up in place rather than restructuring the switch, so the mode numbers that callers pass still mean the same thing.

The removed statements are not completely free of effects, so I need to check a few things. A `getClass()` on a null `launcher` would throw early. In mode 1 the same reference goes straight into `isPrimeAdRemove` next, so a null would probably still fail there. In mode 0 it goes straight into `readAssetsRankPkgFile`. `StartupTasks.getInstance()` may create the singleton lazily, so I still need to confirm that the static `runPending()` does not depend on that instance already existing. `COMPOSE_WIDGET_ID` is probably a compile-time constant, so reading it should not have been forcing `LauncherProvider` to initialize, but I will check.

The same cleanup applies to `UsageAccessDialogListener`, `SearchBarCloseNoticeListener`, `GalleryResultCallback`, `PhotoWidgetResultCallback` and `LauncherActionRunnable`. There I will also replace magic numbers with named constants such as `Intent.FLAG_ACTIVITY_NEW_TASK`, `Color.BLACK` and `View.INVISIBLE`.

A test should pin down the dispatch:
- Mode 2 enqueues exactly one mode 1 task.
- Mode 1 calls `runPending` whether or not the ad check passes.
- Mode 0 reads the rank file using the launcher as context.
- Unknown modes reach `runDeferredStartup`.